When the store can't be reached, so no prices load, the purchase screen's plan rows should still each show their plan name: Yearly, Monthly, and Lifetime. A user needs to know what each option is even when its price is missing.

The purchase screen test checks that the yearly row (layout_purchase_item1) starts selected and that the button reads "Subscribe". It then taps the third row and checks that the selection moves. It says nothing about what each row is labelled. Under Robolectric there is no store, so no prices arrive. The plan labels are probably filled in only on the path that handles loaded prices, which would leave tv_yearly_name, tv_monthly_name and tv_one_time_name blank or placeholder. Whether that is the case still needs a look in the activity and its layout.

The test should pin down the no-store case exactly. Right after the screen comes up, the three name views should read "Yearly", "Monthly" and "Lifetime". The check belongs beside the existing initial-state assertions and before the click on the third row. Comparing exact strings guards against a row that is merely non-empty but wrong.